The ad manager classes use names that confuse readers. The fully qualified `java.lang.String` appears for the rewarded ad's scene key, and there are misspelled or misleading identifiers. Clean these up so the code reads consistently and stays easy to maintain, with no change in behaviour.

In RewardedAdManager, the static `sceneKey` field and the `sceneKey` parameter of `showAd` are both declared as `java.lang.String`. Every other `String` in the class is written plainly. The qualification does nothing, because `java.lang` is imported implicitly. That is only true if nothing in the package or imports shadows `String`, so I'll confirm there is no local class named `String` before shortening the types. SplashAdManager has the same pattern on its field, getter and `show` parameter, so I'm fixing it there too to keep the managers consistent.

This is purely cosmetic. The type is identical and the signatures don't change for callers, so no call sites need edits. The broader cleanup goes further, though. It renames public methods such as `showRewardBridge` and `fetchSeverConfig` and moves `NativeBannerManager2`, and each of those needs every caller updated across the project. A compile of the whole project is the real check. Existing tests around `showAd` event reporting should pass unchanged.